The helper that onboarding and consent screens use to load futures and deliver results to callbacks has no name that says what it does. Its methods are also inconsistent: one caller uses `observe`, another uses `submit`. It should have one clear type name and one subscription verb, so callers read the same way everywhere.

Today the fragments take a `ViewEventHelper` from their peer. In this fragment it is `peer0.viewEvents`, and `observe` is called on it with `metricsSource0.load(peer0.account)`, `ScrollPolicy.DONT_CARE` and `peer0.callback`. The comment above the call requires that greetingText is assigned before this load is observed, and that ordering stays as it is. The location fragment makes the same call with `observe`, but the parental consent web view calls `submit` with the same argument shape. The name says nothing about futures, and the verbs differ between callers.

I am renaming the type to `FutureSubscriber` and using a single method, `subscribe`. I am not adding an alias, which would leave two names in circulation. The rename has to reach every holder: the peers' fields and constructors, `ActivityHandleComponent`, `ViewEventHelperEntryPoint`, `FitnessActivityComponent`, `ControllerBuilder`, the cast in `StoreProvider4`, and the `createViewEventHelper` call sites. Local variable names can stay. Files I haven't opened still need checking for leftover `observe` or `submit` calls. The build is the main test. A test should also confirm that the callback still receives the loaded value.